In WavWriter, writeSamples names its short[] parameter "buffer", which hides the class's byte buffer. The body has to write this.buffer to reach the byte buffer, and the loop counters b and c say nothing. Rename things so the method is easy to read, with no change in behaviour.

Right now writeSamples takes a short[] called buffer, and the instance field it fills before flushing to outputStream is also called buffer. Inside the method, the bare name means the samples and this.buffer means the byte array. That is easy to misread, and a later edit that drops a "this." would quietly index the wrong array. The counters b and c are also unclear. One runs over channels and the other over the bytes of each value, written low byte first. I'm renaming the parameter to values, b to channel and c to byteIndex. With nothing shadowing the field, I can drop the "this." prefix and write buffer directly. I'm renaming the parameter rather than the field because the field is probably used in other methods, such as the closeFile flush that the comment mentions.

This is only a rename. The flush at bufferPos == 4096 when outputStream is not null stays the same, and so do the byte shifting and the offset increments. Any javadoc that names the parameter needs to follow the new name. A test that writes known samples and compares the output bytes should pass unchanged. One useful case is a write that crosses the 4096-byte flush point.